When the last recommended app in the ad widget gets installed, its slots keep showing its old picture, and tapping them still opens it. That is stale and misleading. Once nothing is left to recommend, each slot should go blank, and a tap should start nothing.

The refresh loop in AdRecommendWidgetView fills four slots from adPool, wrapping the index back to 1 past the end. Each slot's get sits in a try block. When the pool is empty, that get throws IndexOutOfBoundsException, and the catch does nothing. So the slot keeps whatever image and click listener it had from the last pick. That is how an installed app lingers. I'll make the catch clear the slot instead. It picks the matching RecyclingImageView by i. If the slot's tag is an AdImageLoadTask, it cancels that task, so a late load can't repaint the picture. Then it sets the drawable and the click listener to null. Clearing in the catch keeps the fix local to the one failure path. I'll also update the loop comment to say a failed get now leaves the slot blank.

The test places the widget and installs both picks, broadcasting ACTION_PACKAGE_ADDED for each. Then it checks that every slot's drawable is null and clicks each slot. After that, the launcher should have no next started activity.